Several doc comments on the Compose and OkHttp helpers in ItemComposables, and the header of a companion file, explain argument shapes by pointing to "R8" having trimmed, dropped or reordered arguments. The comments should instead describe what each helper actually takes: a 13-argument Text, an IconButton without the shape argument, and toNonNegativeInt with the default first. The stray "Others ADD members." note in the header should go too. Someone reading these helpers needs the contract, not a story about how the signature came about. Behaviour must not change.

Right now the helpers work, but their comments describe themselves through a tool's history. The text comment says the parameters are "in R8's trimmed order". The iconButton comment says "R8 dropping the shape argument". The toNonNegativeInt comment speaks of "the R8 argument order", and httpUtil is "the class-init read R8 left". None of that tells a caller anything they can check against the signature. The companion file's header does the same for OutlinedTextField and ends with an unclear "Others ADD members." remark.

I'll reword each comment to state the form directly and keep the facts that matter. For text, that is the 13-argument list, which matches the wrapper's own parameters. For iconButton, the shape is omitted and the mask defaults it at bit 5, which is the `defaults | 32` the body passes along with a null shape. For toNonNegativeInt, the default comes first; the body calls _UtilCommonKt.toNonNegativeInt(value, defaultValue) the other way round. For httpUtil, it is a read of EMPTY_BYTE_ARRAY done at class init. In the header I'll describe OutlinedTextField as a 16-argument form and keep the note that masks follow the real 23 parameters, so a masked argument takes the default. I won't try to rename or restructure anything. The shapes are what callers depend on, so only the wording changes.

One thing I won't touch but want to keep straight is that text forwards fontWeight and textAlign into swapped positions of TrimmedText.Text. The new comment describes the wrapper's order, not the callee's, so it stays accurate. Whether TrimmedText.Text really expects that order still needs a look on its own, separate from this wording change.

No code bodies change, so there is nothing new to test. The existing behaviour is what a test would pin: iconButton always sets bit 32 in defaults, and toNonNegativeInt(default, value) returns the same as OkHttp's call with the arguments reversed. A compile check is enough to confirm that only comments moved.